The TV fragments each plug into the shared Compose base classes differently: some override a SetComposition method, others renderContent, and view models are exposed through getViewModel or private fields. Every fragment should implement one common content entry point and expose its view model consistently, so the base contract stays uniform and easy to follow.

Right now OnboardingTVFragment overrides a composable called SetComposition and declares its view model as a plain override val. Its siblings disagree. Some override SetComposition, others renderContent. Some hand the view model back through getViewModel() from a private field. The base classes are moving to a single composable hook, Content(), and to a view model property that subclasses override publicly. So in this fragment I rename the override to Content() and mark viewModel as public override. That keeps its visibility explicit and matching the other fragments. The body of the composable stays as it is, apart from the addListener call.

The player listener class also changes name, from OnboardingPlayerListener to PlayerStateListener, so the addListener call has to follow. I should check that the renamed listener still takes the fragment reference the same way. Once the fragments build against the new base, a test should check that the onboarding screen still hides the button until the view model reports otherwise, and that the button still gets focus once playback starts.